On the property-fee item screen, the "by time" tab's bottom bar shows the wrong reduction for the chosen bills. For a bill that has a discount and also a sum already paid, the reduction appears to include both amounts. It should show only the discount of the chosen bills. This matters because collectors read that figure as money taken off the charge. Counting the already-paid sum there overstates the discount and misleads them about what the household is getting off.

When a bill is chosen or left out in the by-time list, the bar's reduction figure is recomputed. It probably adds each chosen bill's paidChargeSum to its discount. With a bill where discount is 5 and paidChargeSum is 20, the bar would then read something like -¥25.00 instead of -¥5.00. The paid sum is a separate thing. It may matter for what is still owed, but it is not a reduction. I want the reduction to come from the chosen bills' discount alone. Whatever uses the paid sum elsewhere should keep using it. I also need to check that the total, or any other field fed from the same running sum, does not silently change. If the discount and paid amounts share one accumulator, I have to split them rather than just drop the paid sum.

For the test, I use one bill with billAmount 120, chargeSum 125, discount 5 and paidChargeSum 20, opened with isAll so that bill starts chosen. On the by-time page, a first tap on the row's chooseLayout leaves the bill out, and the bar should show -¥0.00. A second tap brings it back, and the bar should show -¥5.00. That pins both the empty case and the discount-only sum. Going through a real toggle also covers the recompute path, not just the initial render.